The personal profile screen, like several other activities and fragments in the app, wraps every findViewById call in an explicit cast such as (TextView) or (RoundImageView). Now that findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the view setup code. The view lookups should read cleanly without them, and behaviour should not change.

In PersonalActivity's setup code, each view lookup casts the result of findViewById to the declared type. This covers the title back and name TextViews, the RoundImageView head portrait, the job number, user name and phone TextViews, and the change-password LinearLayout. The casts are probably left over from before findViewById returned a generic type. With the generic signature, the compiler infers the target type from the field or local variable, so the casts add nothing. Static analysis flags them as redundant.

I will drop each cast and keep the assignment, the ID and the declared type exactly as they are. A real type mismatch between the layout and the field still fails the same way, as a ClassCastException at runtime, so behaviour does not change. The same cleanup applies across FragmentPersonal, SharedActivity, InvitationAgentActivity, CashWithdrawalActivity and probably other screens. I will keep the edit uniform there and touch no listeners or logic. No new test is needed. A build plus a quick launch of each affected screen should confirm the views still bind.